The in-app purchase module interface declares non-null types where callers can legitimately have nothing: the account UUID may be missing, the market product ID list may be absent, and purchase payloads are often omitted. Java callers and other modules already pass or expect nulls. The signatures should admit null in those places. The module's name constant should also follow the same capitalised naming that the other Hive module names are moving to, so the names are consistent.

HiveIapV4 currently promises a non-null String from getAccountUuid. It also requires a non-null marketPidList for getMarketProductInfo and a non-null iapPayload for purchase and voidPurchase. Those guarantees do not hold in practice. A caller without a payload, or an implementation that has no stored UUID, is forced to invent placeholder values, or it risks a null-check failure at the Kotlin boundary when a Java caller passes null. I am making exactly those four spots nullable and leaving marketPid, quantity, refundIndex and the listeners non-null, because they are always required.

Implementations of this interface will need their overriding signatures updated to match. Their bodies must tolerate a null list or payload, probably by treating them as empty or absent. Call sites that read getAccountUuid must now handle null. The KDoc on getAccountUuid still says it returns a blank string when there is no value. That needs a look, so the comment and the return behaviour agree.

Separately, getHiveModuleName's default body references HiveModuleName.iapV4. The related interfaces are switching to capitalised constants such as AuthV4_Adult_Confirm and Chat, so this one moves to HiveModuleName.IapV4. The constant in HiveModuleName probably needs the matching rename. Any other references to the old name must be updated too.

A test should check that the default module name is unchanged in value, and that a purchase with a null payload reaches the listener without throwing.